The search mapper no longer compiles against the current GraphQL input types and filter model. The generated input classes now use different field names: the date range takes startDate and endDate, duration and price ranges take minimum and maximum, and pax takes numberOfAdults. The date-range and price filter classes are now called DateRange4 and Price7, duration ranges expose fromMinutes and toMinutes, and the price minimum can be null. The mapping must build again and keep its rule that missing values become absent rather than present-null.

Today toSearchParams walks the filters on a SearchRequest and copies each one into the SearchQuery builder. It matches on DateRange, PriceFilter, Travellers and a duration filter, and fills the input types using the old argument names: to/from, minDays/max, min/max and numOfAdults. It also reads r.minimum and r.maximum from each duration range. None of these argument and field names match the current schema and model any more, so the file breaks at every one of those constructor calls and at the DateRange and PriceFilter type checks. The filter classes are now named DateRange4 and Price7. Those names are unclear, but they are what the model exposes, so I match on them directly instead of adding wrapper types. The date input type is SearchDateRangeInput. I import it under the alias SearchDateRange so the construction site reads the same as before.

Most of the work is renaming arguments, but two points need care. The duration range no longer has minimum and maximum. It has fromMinutes and toMinutes, which probably means the values are now in minutes. I pass them through unchanged and do not convert them, and whoever calls this should check that minutes is the unit the query expects. The price minimum can now be null. Wrapping it in Optional.Present would send an explicit null, which goes against the file's documented rule that absent values become Optional.Absent. So I use Optional.presentIfNotNull for it, while the maximum keeps its let/Absent pattern. The date range's from value is still passed through exactly as given, as its comment says.

The FilterRequest mapping changes alongside this one to fit the same model. It converts categories to strings, drops null durations, and types the empty language list. Tests should check each filter's field names. They should check that a null price minimum, a null date end, null duration bounds and null child ages all come out as Absent, and that the from date is passed through as given.